Several AsyncTask classes in this activity store the SOAP response in a local variable named `result` and then return it on the next line. The variable adds nothing and makes the tasks harder to scan. The request methods should return the service call directly, with identical behaviour, to match the same cleanup in the other activities.

In this activity, three background tasks follow the same pattern in `doInBackground`. Two of them build a properties map with type, ClassId and Sort and call `soapGetResponseData` for "CategoryArticle". The third puts a Count and calls it for "GetRecommendAuthor". Each one assigns the string it gets back to `result` and returns that variable straight away. Nothing else reads `result` between the assignment and the return, so the variable only exists to carry the value to the return statement.

I'll return the service call directly in all three places. The map setup, the method names passed to the service, and the value handed to `onPostExecute` all stay the same. A null or error string from the service is passed on exactly as before. The same cleanup is going into LoginActivity, LongWorkActivity, NewsContentActivity and OriginalStoryActivity, so the style stays consistent. This is a pure refactor with no behaviour to test. The existing flows only need to compile and keep working.